The test helper that drives the program's Swing dialogs can answer option panes, but tests cannot check what those dialogs said. They also cannot get through a file open or save dialog, and cannot move the pointer over the canvas without pressing a button. I want tests that can check the text of each dialog they answer, in order, which is what the new start-up tests need for the copyright and "About" text. Tests should also be able to give a file to a file dialog as if the user had typed it and approved, and to hover the pointer over a point on the canvas.

Today the helper finds the open JOptionPane by walking Window.getWindows() for a showing JDialog whose first content component is an option pane. It then answers that pane on the event thread through choose, and waits until showingPane() no longer returns that pane. Nothing records the pane's message, so a test cannot see which dialogs came up or what they said. A JFileChooser dialog cannot be reached at all, and the only mouse helpers press and release a button.

To record the text, choose adds the pane's message to a list before it sets the value. choose runs on the event thread and the test thread reads the list, so I use a Vector. It is fully qualified so it does not clash with java.awt.List. The message may be a component or other object rather than a String, so I store String.valueOf of it. Tests then take the list size before an action and index from there, because the list is static and lasts across tests. I also want the wait after answering to test p.isShowing() directly. showingPane() returns whichever pane it meets first. When another dialog, such as the "About" text opened from the copyright dialog, shows up while p is still open, the loop would probably end too soon. Waiting on the pane itself avoids that.

For file dialogs I copy the same pattern rather than build something new. I poll every 50 ms for a showing JDialog whose first content component is a JFileChooser, probably laid out the same way as the option-pane dialogs, though that still needs a check. On the event thread I call setSelectedFile and approveSelection, which acts like typing a name and pressing the approve button, then wait until that chooser is gone. Like the existing helpers, it waits with no time limit when no dialog appears. The move helper turns canvas coordinates into screen ones through getLocationOnScreen and only calls robot.mouseMove, so no button is held.

A test should check that the recorded messages match the dialogs in order, and that after "About" the about text appears as its own entry. It should also check that a chosen file reaches the program's load or save path.